On the card detail screen, tapping the collection button on a card that is not yet collected toggles it straight into the collection. The user is never asked which album it goes into or what it cost. Adding a card should open the album picker so the user can choose an album and enter a price. Tapping a card that is already collected should still remove it.

Right now CardInfoItem wires onCollectionClick straight to viewModel.toggleCollection(), so adding and removing behave the same way. The item only gets the view model, the ui state and three navigation callbacks, so it has no way to ask the screen to show anything. The picker, AlbumSelectionSheet, takes a card, a dismiss callback and a selection callback, and that selection callback is what provides the album and the price. It belongs at screen level, next to the delete dialog and the report, so that it draws over the list. I'll keep a remembered showAlbumSheet state in CardDetailScreen and pass it into CardInfoItem as an extra constructor parameter. It stays a MutableState, like the screen's other flags, which are flipped through setBooleanState.

Only the add path changes. When isInCollection is true, the tap still calls toggleCollection and removes the card. When it is false, the tap sets the flag, and the screen shows the sheet while a card is loaded. Picking an album calls addToCollection with the album's id, its title and the price. The sheet only lists albums if something loads them, so AlbumViewModel needs a loadAlbums entry point, and the sheet's state handling has to follow CollectionAlbumUiState. Tests should cover both tap paths and check that dismissing the sheet resets the flag.